Every activity that shows the add-to-my-pocket button hooks it to its lifecycle through an observer named AddButtonLifecycleObserver. That import comes from different packages in different screens: pocketbutton, addbutton, addmypocket, observer. The screens should all use a single observer from the same package as the button, so the wiring is consistent and easy to find.

In this search-result activity, onCreate registers two observers on binding.addMyPocketContentButton with supportFragmentManager: AddButtonLifecycleObserver, imported from pocketbutton, and MyPocketToastObserver. The sibling activities import a class with the same name from pocketbutton, addbutton, addmypocket or observer. A package that varies from screen to screen for one job suggests drifted copies, or stray packages that will be hard to maintain. I want one observer in jp.miratia.kinarinoapp.view.addmypocketcontent, next to AddMyPocketContentButton, and every activity pointing at it.

Here the only edits are the import and the constructor call. The arguments stay the same, and so does the order: the button observer is registered before MyPocketToastObserver. MainActivity, MagazineActivity, Teacher, Writer, Horoscope, Salon, Movie and WeatherForecastDetail need the same edit. I still need to confirm the old packages have no remaining users before deleting them. I should also check that the unified observer keeps whatever behaviour the separate copies had. A test should confirm the button is attached and released on the expected lifecycle events.